The My Garage test still has a temporary debugging block wrapped around its wait for the added car. It catches the timeout, prints presenter and frame-visibility state to stdout, then rethrows. The test should simply wait for the added car, without leftover diagnostic output or fragment introspection.

Right now MyGarageTest waits for addedCarFrame to become VISIBLE inside a try/catch. On AssertionError it walks the FragmentActivity's fragments, finds the MyGarageFragment, and prints a "DEBUG" line. That line reports the presenter's getCarInfo, getHasCar, getCarAdded, and the visibility of addedCarFrame, addNewCarFrame and addCarNoteCard. Then it rethrows. It was scaffolding for chasing the visibility problem. It couples the test to presenter internals and to the FragmentActivity cast, and it clutters the output. Since the error is rethrown, a failure is still reported the same way either way.

I'll cut it down to the plain waitFor("the added car", ...) call with the same condition, and leave the related-news checks that follow untouched. I'm keeping this separate from the other test fixes going in with it: the InboxTest dialog wait now requires a showing dialog, and the NewsTest featured title is updated. The test should still pin down only that the added car becomes visible. If that fails, waitFor's own message names it.